Day counts between dates are sometimes one day short. When the span crosses a daylight-saving change, a 23-hour day is not counted. A cycle or countdown can then show the wrong number. Counts should be correct whole days whatever the clock shifts.

Both day-difference calculations in DateUtils work the same way. One compares a past date with today and the other compares dataInicial with dataFinal. Each first normalizes the dates with lowDateTime, subtracts the millisecond values, then divides by 1000, 60, 60 and 24 in long arithmetic. That division truncates toward zero. When a daylight-saving transition falls inside the span, midnight-to-midnight is an hour off a multiple of 24. The spring-forward case truncates to one day short. Because both dates are already at the start of their days, the true gap is always within an hour of a whole number of days.

Rounding is therefore the right fix. I divide by 1000.0 * 60 * 60 * 24 as a double and pass the result to Math.round. That absorbs the hour in either direction and keeps negative differences symmetric. Changing the zone handling would be more invasive and still depend on lowDateTime. The comments describing truncation need updating. Tests should cover spans crossing both the spring and autumn transitions in a DST zone, and a plain span to make sure nothing else moves. Callers in Calculadora and GeralUtils that build dates from a configured day are being clamped separately.